The job-posting screen's view setup is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and one nearby lookup already works without a cast. A few local names also mislead readers: the formatted salary string is called `unit`, and a parsed job address is called `goodsAddr`, as if it were a goods shipping address. The code should be tidied so it reads clearly and stops drawing redundant-cast warnings. The screen must behave exactly as it does today.

The activity's view-initialisation block assigns over fifty fields, and nearly every one is written as something like `fullTimeRadio = (RadioButton) findViewById(...)`. Some casts are even `(View)`, which has never done anything. `popupEducationLine = findViewById(...)` already compiles without a cast. That tells me the project builds against a findViewById that infers its return type from the assignment target. So every other cast restates the field's declared type and only adds noise and IDE warnings.

I plan to drop the casts and let inference pick the type from each field. I want to be exact about what this changes. When a cast matches the field's declared type, the compiler still inserts a check against that type, so a layout id bound to the wrong widget still fails at the same assignment. When a cast was narrower than the field, dropping it only skips a stricter check at that line, and nothing later can depend on it, because the value is held in the wider field. The ids, the order of lookups, and the listeners attached right after each lookup all stay as they are. I will not rewrite this block with view binding or a helper. That would touch the layout and other files, and this is meant to be a pure readability pass over one file.

In the save query, `doPost` builds a temporary `CommonResponseWrapper<String> result` only to copy it into `holder.data`. I'll assign `zhiyueModel.zhipinJobSave(job)` straight to `holder.data`. The surrounding try/catch still sets `holder.error` and logs through `Logger.error` on failure. If the save throws, `holder.data` is never assigned, which matches today's behaviour.

Two locals need better names. In the hourly/daily salary branch, the variable called `unit` actually holds the whole label: the typed amount plus "/时" when `salaryUnitIndex == 0`, otherwise "/日". That label is then written to both `salaryText` and `popupSalaryText`. Calling it `salaryLabel` says what it holds. In the address result handler, the parsed `LocationAddressInfoMeta` is called `goodsAddr`, though this screen deals with a company's job address. `addressInfo` fits better. The values written into `address`, `location` (lng comma lat) and `addressText` do not change. The null check on the parsed object and the `StringUtils.isNotBlank(json)` guard also stay as they are.

The edge case I care most about is a field whose declared type differs from the old cast. I'll skim the field declarations, mainly the `View`-typed divider and line fields and `SwitchView`/`LoopView`, and let the compiler confirm that each inferred type resolves. It is probably also worth checking that minSdk and compileSdk stay at a level that gives the generic signature. The existing uncast call suggests they already do. No other file should need to change. Renaming locals does not affect anything outside their methods.

Since behaviour is meant to stay the same, the check is a clean build with the redundant-cast warnings gone, plus a quick run through the screen. I'd open it, toggle full-time and part-time, and enter an hourly amount to confirm the salary shows as e.g. "30/时" or "30/日" in both places, and as "面议" when left blank. I'd also pick an address and see it fill in, and post a job to confirm success and error handling still reach the holder.